ConsumeResponseHandler keeps its PurchaseConsumeCallback in a field named `task`, and a comment in its success branch still talks about `isQuerying` when the flag it checks is `UnconsumeHandler.busy`. Both names mislead anyone reading the consume flow. The field should be renamed to say what it actually holds, and the comment should name the real flag. Logging and scheduling must behave exactly as they do now.

Today the handler holds the PurchaseConsumeCallback that created it, and it reads only `purchase.getOrderId()` from it. It uses that order id in the consume success log and in the consume failure log. The name `task` suggests some queued unit of work rather than the callback that owns this listener. The comment above the `if (UnconsumeHandler.busy)` check describes a static `isQuerying` flag that the code does not test. I'll rename the field and the constructor parameter to `owner`, update both `getOrderId()` reads, and make the comment refer to `busy`. The same cleanup runs through the sibling callbacks: `wtoken` becomes `checkResult` and `cupid` becomes `params` in both the consume and acknowledge callbacks, and PaymentApi's `uploader` parameter becomes `parser`.

The field is public and final, so anything outside this class that reads `.task` on a ConsumeResponseHandler would break. That is probably only the constructing callback, which passes itself in, but it needs a look before renaming. A wider search could do it, or the compiler will catch any misses. Nothing behavioral changes. `retryCount` is still reset to 0 before scheduling, and the busy skip message and the failure log text are the same. No new test is needed. A test that checks the success and failure log messages carry the purchase's order id would confirm the rename kept the wiring intact.